I want a test that starts the app from its launcher activity and walks through every screen as a user would, saving each screen as a picture. It needs to reuse the home test helpers for location and geocoding, but those helpers are package-private. The faked address also has no full address line, so screens that show one would come out blank.

HomeTestBase has two package-private static helpers. setLocation puts a last known GPS location into the shadowed LocationManager. geocode builds a US-locale Address with only a thoroughfare and admin area and stores it in PlaceGeocoder.places. The new start test extends HomeTestBase but lives in the top-level package, not the home fragments package. So it cannot call these helpers while they stay package-private. PlaceGeocoder itself is already used from the other package as a shadow in @Config, so it is probably reachable already. I still need to check that.

The geocoded address has no address line. Any screen that reads getAddressLine(0) would probably get null and show nothing, which is wrong for a screenshot walk. I'll set line 0 to the street plus ", Lahore, ", the region and ", Pakistan". That stays consistent with the existing fields, and home tests that only check thoroughfare or admin area should not change. Separately, MainActivity's back handling leaves SettingFragment on the stack, where it stays visible under Today and catches every back press. That needs removing too. The walk test should pin down that back from settings lands on Today.